The renderer builders won't compile against the reworked upstream package. BandwidthMeter can no longer be constructed directly, because the concrete meter now lives in a separate default implementation. The allocator, data source and bandwidth-meter types are also not imported where they are used. The extractor and DASH builders need to build again and keep measuring bandwidth as before.

Right now ExtractorRendererBuilder creates its meter with new BandwidthMeter(mainHandler, null). It then passes the meter into DefaultUriDataSource alongside context and userAgent. It also refers to Allocator, DataSource and the upstream default classes without importing them from com.google.android.exoplayer.upstream. Since BandwidthMeter is now just the type callers hold, that construction fails. I'll keep the variable typed as BandwidthMeter and construct DefaultBandwidthMeter with the same handler and null listener. That way the data source still receives the interface, and swapping meters later stays easy. The other option would be to type the variable as the concrete class everywhere, which ties callers to one implementation for no gain.

DashRendererBuilder has the same problem in its no-argument constructor call and needs the same fix and imports. The player class that mentions BandwidthMeter probably only needs the import. I also need to check the remaining builders for direct construction. The main check is compilation. A test should also confirm that bandwidth estimates still reach the data source during playback.